The subscription form dialog is written against base-class members and networking types whose names are unclear: lifecycle callbacks are called K, L, M and P, and helpers are called t0, q, E and n. It is hard to read and maintain, and it does not match the AndroidX fragment, Retrofit and OkHttp APIs the app is built on. The dialog should use those standard, named APIs while keeping what users see unchanged: the same loading sequence, cancelability, error messages, form list, country and token checks, and confirmation result.

Today FormDialog extends a base class called f.u_2 and overrides K, L, M and P. The comments show their roles: K checks that the host implements FormSelectionListener, L turns cancelability off with t0(false), M inflates the layout and starts loading, and P clears the listener. Inside, q() supplies a context, E() resolves string resources, n() returns the activity used for TelephonyManager, and y0 is handed to onFormConfirmed. Networking goes through q8.v_2, e9.c0_2 and e9.b_2/e9.d_2 calls, with response.a() and response.b used for the success check and the body. None of these names say what they do, so every reader has to work out the meaning from context.

I want the class to extend AppCompatDialogFragment and use its named lifecycle: onAttach, onCreate, onCreateView and onDetach. t0 becomes setCancelable, because the comments already say it is set false at creation and true at every end of loading. q() becomes getContext(), E() becomes getString(), n() becomes getActivity(), and y0 becomes getDialog(). For the network layer I build an OkHttpClient.Builder with connectTimeout and readTimeout of 3 minutes, using the TimeUnit.MINUTES value the method already declares. Retrofit.Builder gets the base URL from R.string.base_url, a GsonConverterFactory and that client. The api then comes from create(PharmacyApi.class), not from an untyped cast. What httpClientBuilder.a()/b() and retrofitBuilder.a() set today is unclear. They are probably the timeouts and the base URL, and I should confirm the values before relying on them.

I could wrap the odd names behind small helper methods and keep the current base class, but that adds a layer over a layer. The other dialogs in the project, ActivationCodeDialogFragment and PaymentMethodDialogFragment, move to AppCompatDialogFragment at the same time. PaymentWebAppInterface switches to the same OkHttp and Retrofit setup. So the direct move keeps these classes consistent with one another. Callbacks become Callback with onFailure and onResponse, and B() becomes enqueue().

The behaviour must stay the same. Forms are still requested only inside a successful generateId response, so generatedId is set before any form can be shown. When the generateId reply is unsuccessful, the error text is the status code and message, taken from response.code() and response.message(). That matches the existing comment that the text comes from the raw response. A missing body or a response field other than 1 still shows unknown_error. In the forms step the progress bar is still hidden first, and unsuccessful responses there show no text. Radio button ids stay list indexes. The country and token checks in the click handler stay as they are; only their context and string lookups change.

Edge cases: every path out of both callbacks has to call setCancelable(true), including the early returns, or the dialog stays stuck. In the two-step flow I have to be careful not to miss any exit. The body is read through response.body() each time, which is fine because it returns the same object. getDialog() replaces y0 in onFormConfirmed, and I need to check that hosts still get the same Dialog instance they dismiss.

A test should pin down several points. The dialog is not cancelable while loading and becomes cancelable after each failure and after success. getForms is never called unless generateId succeeded with response 1. An unsuccessful generateId shows "code message". The subscribe button appears only after the forms load. The listener receives getDialog(), the selected form and the generated id. The Retrofit instance should use R.string.base_url and the 3-minute timeouts.